Schema-component validation code switches on bare numbers like 2, 3 and 4 for validation status, so readers must guess what each means. The attribute group validator should say what each status is, by name, without changing how circular, already-validated or invalid groups behave.

In AttributeGroupDecl.validate, the switch on getValidationStatus() treats 2 as "in progress", where re-entry means the group is circular and an error naming the group is reported, 3 as already validated, returning true, and 4 as invalid, returning false. Only a comment on the 2 case hints at this. The same codes appear in ElementDecl, ModelGroupDefinition, UserSimpleType, UserUnionType and the particle classes, which do not all react the same way to status 2. That makes bare literals easy to misread.

SchemaComponent is the shared home for these values, so I import it and switch on VALIDATING, VALIDATED and INVALID rather than defining a local copy that could drift. The constants must equal the old literals, or the cases would silently change meaning. The setValidationStatus(2) call in the default branch still uses a literal and needs a look. A test should pin down that a circular attribute group still gets the "is circular" error and returns false, that a validated group returns true, and that an invalid one returns false.